The check-details response does not carry whether a mentor may see cases that have no mentor assigned. The app needs this flag and must keep it when the response is passed between screens through a Parcel. Otherwise the permission is lost and the mentor's view of unassigned cases is wrong.

CheckDetailsResponse is a Parcelable data class. writeToParcel writes the constructor fields in order, ending with the keys and session_id. createFromParcel reads them back in the same order. Nothing holds the mentor's right to see unassigned cases. I'm adding it as a mutable body property, permission_2, that defaults to false, not as a new constructor parameter. That way existing constructor calls and JSON deserialization that lack the field keep working, and a missing value means no access. The cost is that a body property sits outside the data class's equals, copy and toString, which I accept for now.

Because the property isn't in the constructor, I write it last as an int (1 or 0) after session_id. createFromParcel then sets it on the built object by reading one more int. Order is what matters here: write and read must both stay at the end. A test should round-trip a Parcel with the flag true and with it false and check session_id survives too. The name permission_2 is unclear. I still need to check how the server field maps to it, and which screens read it.